Tokens that come back from Java serialization are not fully usable. A deserialized token can throw NullPointerException when its groups, properties or repository are touched. Tokens with no vendor fail in serialization, deserialization and group lookup. Tokens with no status fail when token info is filled in. Saving auth state on a token that has not been loaded yet may also work on incomplete data. A deserialized or partly populated token should behave like one built normally. Missing vendor or status values should be handled without crashing, and the SMS-only extra data in the stream should still line up.

When a Token is serialized, writeObject writes a TokenTO and, only for the SMS vendor, an extra string of internal data. readObject recreates cr0564InternalData if it is missing, reads the TokenTO and merges it. Nothing else is set up. The addedTokenGroups map and removedTokenGroups set are declared final with initializers. The repository and properties fields are probably transient or otherwise not restored. Java deserialization does not run those initializers, so after readObject these fields are probably null. Any later group or property operation then fails. Separately, writeObject, readObject and getTokenGroups all call getVendor().equals("SMS"), which throws if the vendor is null. setTokenInfo calls getStatus().name() with no null guard.

The fix for the fields is to assign them in readObject before the merge. repository gets a new TokenRepository, the two group collections get an empty HashMap and HashSet, and properties gets an ArrayList of maps. Doing this before merge(tokenTO, true) matters, because merge may write into these collections. Assigning them there means the two group fields must stop being final. I could make the fields lazily initialize in each getter, but that spreads null checks across many methods. Resetting them in the one place where construction is bypassed is simpler.

For the vendor checks I flip to "SMS".equals(getVendor()), so a null vendor counts as non-SMS. The write and read paths must agree on this. writeObject emits the extra string only for SMS, so readObject must read it under exactly the same condition, or it would consume the next object in the stream. Both sides use the same expression, so a null-vendor token writes and reads no extra string. In setTokenInfo, a null status now gives a null infoBean.status instead of an exception. In the method that persists auth states through getTokenAuthStateRepository, I call ensureLoaded() after the null-service early return and before collecting statesByFuncId. That way the token's lazily loaded data is probably present before it is written. I should still check what ensureLoaded loads and whether it can fail there.

Tests should round-trip a token through ObjectOutputStream and ObjectInputStream, for both an SMS and a non-SMS vendor. After the round trip, getTokenGroups and property and group edits should work. Serializing two tokens back to back should deserialize both correctly. Tests should also cover a null vendor through write, read and getTokenGroups, and a null status through setTokenInfo.